In the list of driver invitations to join a fleet, tapping reject sends the rejection to the server, but the invitation row stays on screen with its buttons still active. The rejected invitation should disappear from the list right away, so users don't think nothing happened and don't act on it again.

Right now the click listener on tv_jujue builds a map with the item's id and manageState 2 and passes it to presenter.TongYiSiJiYaoQing. Nothing touches the adapter's data, so the row and its buttons stay visible and can be tapped again. I want the row gone as soon as the user rejects. Probably the simplest route is to drop the entry from data at the captured position and call notifyItemRemoved, so the removal animates. I do this before the presenter call, so the UI responds at once rather than waiting for a server reply or a reload.

One edge case is that position is captured when the view is bound. After a removal, the rows below it keep stale positions. That is why I also call notifyItemRangeChanged from position to data.size(), so those rows rebind with correct indices. A test should reject one item in the middle and then reject the next one, and check that the right id is sent each time and that the list shrinks correctly. Whether the presenter's failure path should restore the row is something I still need to check.